The view models build their error-message LiveData through the static `Transformations.map` helper. That helper is deprecated in newer lifecycle releases, so it produces warnings and will break once the old form goes away. The order summary's `errorMessage` should keep the same behaviour under the current lifecycle API.

Right now `errorMessage` in `EcommerceOrderSummaryViewModel` is produced by `Transformations.map(orderSummaryError)`. It turns a null error into a null message and otherwise looks up text via `ApiErrorMessages.getUsageErrorMessage` with the application context. Newer lifecycle versions prefer the Kotlin extension `map` on LiveData, imported from `androidx.lifecycle.map`, and they deprecate the static Java-style call. So I switch to `orderSummaryError.map { ... }` and replace the import. The lambda body stays exactly as it is, and the declared type `LiveData<String?>` is kept so callers see the same type.

The same migration applies in `PLPViewModel`, `CartViewModel` and `CheckoutViewModel`, so all of them should move together. Any remaining uses of `Transformations` elsewhere probably still need a look. A test should check that a null `orderSummaryError` yields a null message and a non-null error yields the looked-up text once the LiveData is observed, since map stays lazy until it has an observer.